Several screens and list adapters each carry their own small helper that turns a base64 field from the server into text, returning an empty string for null and handling the encoding exception. In the account info screen this means user name, real name and zone contact name go through a private copy. The duplicated helpers should go away, with every screen using one shared way to decode these fields.

AccountInfoActivity has a private decode(String) that returns "" for null and otherwise calls wu.decode2String. If that throws UnsupportedEncodingException, it prints the stack trace and returns the raw value. SetShenHeActivity has the same helper, and the adapters have similar ones. GroupMultiAdapter's version returns "" on failure instead of the raw value, so the copies have already drifted apart. I want one null-tolerant decode on the shared utility object wu, and call sites that just use wu.decode. In this activity that covers tv_username, tv_truename and tv_adminname. The plain() helper for fields that are not encoded stays as it is, and so does the comment explaining which fields are base64.

I still need to confirm that wu.decode returns "" for null. I also need to decide what it returns on an encoding failure: raw value or empty string. I'd keep the raw value, as this activity does now. A test should pin down null giving "", a valid base64 string giving its decoded text, and the failure fallback. Once the private helper is gone, the UnsupportedEncodingException import here becomes unused and goes too.